The parts detail screen shows field headings (description, part type, alternate part, system, assembly, fig, ref, application) that are wrong or missing. Each field should carry the correct readable label, in the order "Description", "Part Type", "Alternate Part", "System", "Assembly", "Fig", "Ref", "Application". Without the right labels, users cannot tell which value is which when they look up a part.

The detail test opens PartsDetailFragment and waits for the trouble code row "P0217" to appear. It then checks the related-threads list for two entries. Nothing checks the heading TextViews, so wrong label text can slip through without any test failing. The cause of the bad labels probably lies in the layout or string resources behind those eight ids, frag_parts_detail_tv_part_desc through frag_parts_detail_tv_applicaton. That part still needs a look, and those resources are where the real fix goes. The odd spelling "applicaton" is the existing id name, so I keep it as is.

For the test, I could write eight separate assertEquals calls. Instead I read all the headings into one array and compare it with assertArrayEquals. On failure that reports the first index where the labels differ, with the expected and actual label there, which makes a wrong order or a wrong label easy to find. I read the headings after the trouble-code wait, so the view is fully bound by then. I use the existing text helper so the reading matches the other checks. The test should pin down the exact text and the order, including the spacing in "Part Type" and "Alternate Part".